The one-click (manual) scene list fragment is out of step with the shared scene-home code, and the automation list fragment has already caught up. The filter-bar binding, the whole-house service, the float menu, the screen-size listeners, the empty-view sizing and the folding-screen grid observer no longer match what this fragment calls. Also, list items that differ only in run status are not redrawn, and navigation requests from the manual list view model are ignored. The fragment should build against the current APIs and behave like the automation list.

Today the manual list fragment reaches the room-filter views through `binding.filterBar`: the container height, `rvRoomFilter` and `ivDeviceFilter`. The automation fragment reaches the same include through `binding.roomFilter` and has moved its room list to `rvRoomFilter`, so I take `roomFilter` as the name the filter layout is bound under. I switch every `filterBar` reference here to it. The child ids, and the visibility and selection logic from `filterBarState` and `filterCondition`, stay as they are.

Several calls in this fragment use accessor forms the shared code no longer offers, matching the accessor changes in the automation fragment. `isSupportWholeHouse` becomes a function call on the whole-house service. The floating menu is opened with `showMenu` instead of `show`. The resize listener is attached with `register()` instead of `start()`. The fallback branch, once the `isAdded` guard passes, calls `ViewUtil.adjustEmptyViewHeight` instead of `resizePadding`. I keep the `isAdded` guard before `requireActivity()`, since that call throws once the fragment is detached. The one-time read of whole-house support in onCreate also stays, as its comment says.

The folding-screen observer now owns the grid update itself. When the width changes it works out the new span count under the key, returns early if the count is unchanged, sets `spanCount` on the `GridLayoutManager`, and applies whatever span lookup the span creator hands back. My current lambda casts the layout manager and sets both values itself, which duplicates that work. I could keep the lambda doing it and return nothing, because the observer tolerates a null lookup. But then there would be two places writing the span count, so I let the lambda just return `createSpanCountResolver(newSpanCount)`. That only takes effect if the resolver is a `GridLayoutManager.SpanSizeLookup`, which I still need to confirm, since anything else is silently dropped by the cast. I also need to check that the trailing lambda binds to the span-creator parameter and not the decoration one.

For the list items, `normalSceneListV2` is mapped to `DiffNormalScene(it)`. If the diff only sees the scene, a change in its run state may not rebind the row. I pass `it.getSceneStatus()` alongside, which means importing the extension from the business extensions package. I assume `DiffNormalScene` now takes that status and uses it in its content comparison. I still need to confirm that, and that a null list still submits null as before.

The view model exposes navigation events that nothing in this fragment consumes yet, so I add a collector in `launchWhenStarted` that hands them to a `NavigationCollector` bound to this fragment. Started is the right gate because navigation needs a live host. Events emitted while the fragment is stopped should wait for the next start, which depends on how `navigationEvents` buffers. That needs a look, so that nothing is dropped or replayed twice.

Tests should pin down a few behaviours. Two scenes that are equal except for status should compare as different contents. A simulated width change should leave the grid with the new span count and the lookup from the resolver, and do nothing when the count is unchanged. The room list should show only when there is more than one room, and the device filter icon should follow `filterBarState` and the chosen device ids. A navigation event emitted while the fragment is started should reach the collector.